ASS/SSA subtitle timestamps are parsed wrongly. The fractional part after the seconds, such as ".50" in "0:00:01.50", is treated as milliseconds, so that cue starts at 1050 ms instead of 1500 ms. Subtitles therefore drift out of sync with playback. The fractional digits should be read as hundredths of a second, as the format defines them.

Right now `parseAssTime` splits the time on colons, turns hours, minutes and seconds into milliseconds, and then adds the part after the dot as a raw integer. The comment even documents this: "3:49:39.12" becomes ...000 + 12. ASS timestamps use centiseconds, so ".12" means 120 ms and ".50" means 500 ms. A cue can end up short by up to nearly a second. The fix is to multiply the parsed fractional value by 10 before adding it. I'll also correct the comment's explanation and its worked example, which should come to 13779120.

I'm keeping the existing behaviour for a missing fraction, which adds 0, and for a NumberFormatException, which leaves only what was parsed before the failure. Multiplying by 10 assumes the fraction has exactly two digits. A one- or three-digit fraction would still come out wrong, but real ASS files use two, so I won't pad or scale by digit count here. The existing test expects 1050 for a start of "0:00:01.50". It needs to expect 1500 and should keep checking the text conversion.